Several activities compare and set activity results with the bare literal -1 instead of the platform's named RESULT_OK constant. This hides intent and makes result handling easy to misread or get wrong. The wanted outcome is the same behaviour, written with the named constant throughout.

In CollectionsPaymentActivity, the status-screen path starts StatusActivity, calls setResult(-1) and finishes. The onActivityResult override acts only when resultCode == -1, and then may reopen the card picker depending on how many cards CollectionsPaymentViewModel knows about. The comment there already has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. MultiplePaymentsActivity and FailureActivity have the same pattern. Switching to Activity.RESULT_OK, which is defined as -1, leaves behaviour unchanged.

I import android.app.Activity and use the qualified constant. I don't rely on it being inherited through BaseActivity2: the static call site goes through an `activity` variable, and the qualified form reads the same everywhere. Other files probably use the same literal and still need a look. FailureActivity's comment no longer needs to explain -1. A test should confirm that RESULT_OK still triggers each branch and that any other result does not.